The signup-child code still imports helpers from old utility packages (ui.setLiveEvent, ktx, livedata, navcore, viewlookup) that are being retired. RepeatPinFragment needs to switch its live-event helper import to the current module, and its shared addKidViewModel should be reachable from outside the fragment.

RepeatPinFragment currently imports setLiveEvent from the ui package and keeps addKidViewModel, the activity-scoped SignupChildViewModel, as a private property. SignupChildActivity is moving to the same newer imports at the same time: androidx findNavController, ActionOnlyNavDirections instead of NavActionDirections, and views.ViewLookup. I want the fragment to match. Importing LiveEventUtils.setValue and aliasing it as setLiveEvent means every existing call site in the fragment keeps working without any edit. The catch is that the signature has to match. I still need to check that setValue takes the same receiver and arguments as the old helper.

I am also dropping private on addKidViewModel so that other code, probably tests or the hosting activity, can reach the shared view model. Since it is created with activityViewModel, the instance stays the same one the activity uses. signupViewModel stays private. A test should confirm that the fragment compiles and that posting the PIN through setLiveEvent still sends its event to observers. It should also check that addKidViewModel is the same instance that SignupChildActivity holds.